TapCoreUEConfig routes simple string checks and truncation through the static helpers StringUtils.isBlank and StringUtils.take instead of the Kotlin standard library. This adds an extra layer and keeps those wrappers alive in StringUtils for no clear benefit. The config should use the standard string functions directly, and blank checks, the masked clientId in toSafeString, and validation messages should behave exactly as they do now.

Right now TapCoreUEConfig calls StringUtils.isBlank in three places: the properties JSON handling and the clientId and clientToken checks in validate. It also calls StringUtils.take(4, clientId) when building toSafeString. Those helpers only forward to StringsKt.isBlank and StringsKt.take. isBlank also accepts null, but each call site here already has a non-null value: propsJson comes out of a let on properties, and clientId and clientToken are used without null handling. So calling isBlank() and take(4) directly as members gives the same results, including on empty strings and on a clientId shorter than four characters. I plan to drop the unnamed.StringUtils import and, once no caller is left, delete isBlank and take from StringUtils. Before deleting them I still need to search the project for other callers. In TapCoreUEBridge I am also simplifying the redundant ?.let { it.jsonToStringMap() } to ?.jsonToStringMap(), which works the same.

Tests should check four things. validate still returns "ClientId cannot be empty" for a whitespace-only clientId, and it reports the clientId error first when both values are blank. Whitespace-only properties are still skipped. toSafeString still shows only the first four characters of clientId followed by ***, and handles a short clientId the same way.